The after-sale models still reach the order API through `RetrofitManager.instance.getOrder()` and its old endpoint names, such as `afterSale` and `cancelSale`. The other order models are moving to the reorganised order service with clearer method names. This model should follow them so that the old accessor can be retired consistently.

`AfterSaleModel` has two calls. `getAfterSale` returns a list of `AfterSaleBean`, unlike `OrderAfterSaleModel`, which returns a single bean. `requestCancel` returns a string. Both go through `RetrofitManager.instance.getOrder()`. The sibling models are switching to `RetrofitManager.orderService()`, and the naming there is easy to confuse. On the new interface, `afterSale` is the single-bean call that `OrderAfterSaleModel` now uses. So this list call should map to `getAfterSaleList`, and cancel should map to `cancelAfterSale`. Mapping this model's `afterSale` straight across to the new `afterSale` would hand back the wrong shape.

I keep the public signatures and the `RxTransformers.create()` composition exactly as they are, so presenters need no changes. Before the old accessor goes away, it is worth checking for any remaining `instance.getOrder()` users. A test should confirm that `getAfterSale` still produces a list and that `requestCancel` still yields a string payload.